The news digest views and the factory that picks a digest layout test the article type against bare numbers like 0 and 1. The goal is for these checks to use named type values, so the meaning of each branch is clear. Today nothing ties them to the article type definitions.

In NewsDigestVideo the play overlay imvThumb2 is shown only when getType() equals 1, and the existing comment says the icon appears only for type 1. The same literal 1 appears in NewsDigestBigThumb for icon_play. NewsDigestFactory uses 0 and 1 to choose between the text, video and picture digests. Nothing says that 1 means video, so a reader has to guess. If the type codes ever move, these scattered literals would drift apart without any warning.

I'll compare against NewDetail.TYPE_VIDEO and NewDetail.TYPE_TEXT so that all three places share one definition. I'm assuming TYPE_VIDEO is 1 and TYPE_TEXT is 0 so behaviour stays the same, and I should check that in NewDetail. The comment reading "type 1" should probably be reworded to say video. A test should pin down that a video-type digest shows the play icon and the factory returns NewsDigestVideo, that a text-type digest gets NewsDigestLengText, and that any other type falls through to NewsDigestPricture.